The helper that sends a signed-out user to the login screen is named `u_2`. The name says nothing about its job, and the helper is called from many fragments, adapters and web-view classes. Give it a descriptive name so call sites read clearly and are easier to maintain.

In CommentListFragment, when the user is not signed in, the code calls `u_2.i(requireContext(), "comment_all")`, and the comment above it says this jumps to the login page. Many other places use the same class. Some call `i` with a source string like "home", "library", "pay" or "other". Some call `j` with only a context. The web bridge uses `d` to build an intent for `startActivityForResult`. The name `u_2` tells a reader nothing. A name like SignInNavigation states the class's role in one place.

This is a pure rename. The package stays `com.google.android.gms.measurement.internal`, and every method name and argument stays the same, so behaviour does not change. I am renaming the class only, not the methods `i`, `j` and `d`, to keep the change small. Every import and every fully qualified reference has to move together, including the ones in files not covered here, or the build fails. The project compiling cleanly is the main check. Existing login-fallback tests should pass unchanged.